The farm profits screen has three bugs. The highlighted part of the LianLian charge notice does not render in the medium sans-serif font. Tapping a day in the profits calendar can open the orders of a different month than the one on screen, because the tap reads whatever month was loaded last. And when the computed month index falls on a multiple of twelve, the calendar asks for a month zero instead of December of the previous year. Users should see the intended font, the orders for the day they tapped, and a correct December page.

For the notice text, the code builds a Typeface from the sansSerifMedium string resource, takes only its getStyle() integer, and wraps that in a StyleSpan. getStyle() reports bold/italic flags, not the font family. Created with Typeface.NORMAL, it probably returns normal, so the span styles nothing and the family named by the resource is lost. A TypefaceSpan built from the same family string applies the family to characters 1 to 7, which is what the comment and the colour span on that range intend. The hard-coded indices stay tied to the layout text, as the existing comment warns.

In the calendar pager, each page's item click listener looks up the tapped cell in calendarEntities. That field holds the month most recently loaded, and the pager probably preloads neighbouring pages, so the current page and that field can disagree. The click then opens the wrong day's orders or goes out of range. The page already keeps its own list in profitsCalendars, indexed by the page position, so I use profitsCalendars.get(position).get(position1). That ties the lookup to the adapter the page was built with. Relying on calendarEntities and trying to keep it in sync with the visible page would stay fragile. The lambda captures the page position, and I should check that it is effectively final and matches the index used when filling profitsCalendars.

The month arithmetic derives preYear as preMonth / 12 and realMonth as preMonth % 12. Months run 1 to 12, so a remainder of 0 means December of the year before. Without a fix, CalendarUtils.getEverydayOfMonth is called with month 0. I handle that case by decrementing the year and setting the month to 12, and leave the other remainders alone. This assumes preMonth counts months such that a remainder of 1 is January. That fits every nonzero remainder, but I should confirm it where preMonth is produced.

Tests should cover preMonth values that are exact multiples of twelve, which must give December of the previous year, and neighbours such as 12n+1, which must give January of year n. A click test should confirm the entity comes from the page's own list even after adjacent months load. The font change is best checked visually.